The plan-fetching interactor is written against single-letter API names: the request builder is typed `a`, with methods `p`, `b` and `a`, and the reactive return type is `n`. Nobody can tell from reading it that it builds a POST, adds a parameter, sets a body, executes, and then chains subscribeOn/compose/map. The goal is readable code that uses the real RequestBuilder and RxJava Observable names, with behaviour unchanged.

Right now fetchMyPlans puts page and page_size into a map and signs it with SignedJsonBuilder. It gets a builder of type `a` from cache.buildUrl, then calls `p()`, `b("requestType", "aijs")` and `a(json)`. After that it chains `a(MyAllPlanResponse.class)`, `.b(net scheduler)`, `.a(checkSucceed())` and `.b(this::toMyPlanData)`, and returns `n<MyPlanData>`. Because the names are overloaded, the same letter means different things depending on its position in the chain. Judging by the sibling interactors, which I'm converting alongside this one, the mapping is: `p` is post, `b` on the builder is addParameter, `a(String)` is setBody, and `a(Class)` is execute. On the observable, `b(Scheduler)` is subscribeOn, `a(transformer)` is compose, and `b(function)` is map.

I'll switch the imports to lib.net.http.client.request.builder.RequestBuilder and io.reactivex.Observable, and rename each call one for one. I'm keeping the call order exactly as it is (post, then addParameter, then setBody). That way the request sent over the wire stays identical, and I'm not restructuring anything or merging it with the sibling interactors in the same pass. The MyPlanService interface signature probably has to become Observable<MyPlanResponse.MyPlanData> as well, so that still needs a look. A test should stub the request builder and pin down four things: the builder is set to POST, the requestType=aijs parameter is added, the body is the signed JSON with page and page_size, and the result runs through checkSucceed and toMyPlanData.